The media progress observer is wired to a set of unclear wrapper types instead of the standard Kotlin, kotlinx.coroutines and AndroidX Lifecycle APIs. It reads the activity's lifecycle state through an internal field, registers observers through a one-letter method, and starts its follow-up task through an opaque launcher call. This makes the code hard to read, easy to break, and inconsistent with the rest of the app, which is moving to the same public APIs. The observer should keep behaving exactly as it does now for every progress state while relying only on documented public library calls.

Right now the observer implements an interface called SuspendFunction2 and imports Unit, CoroutineScope, a launcher and Intrinsics from packages whose purpose is unclear. In the START branch it takes baseActivity.lifecycleRegistry, typed as androidx.lifecycle.a0_2, reads its state from a field named d, and registers the pending-show observer by calling a(...). In the DONE branch it checks CoroutineLauncher.isActive(observe) and calls CoroutineLauncher.launch(observe, null, null, task, 3). The nulls plus the trailing 3 probably mean "use the default context and start mode". All of this works, but it is tied to names that say nothing about their behavior.

The fix is to point each dependency at the real thing. The class implements kotlin.jvm.functions.Function2. Unit and Intrinsics come from the Kotlin standard library, and CoroutineScope comes from kotlinx.coroutines. For the lifecycle I go through baseActivity.getLifecycle() and use getCurrentState() and addObserver() rather than a concrete registry field, so the code depends only on the abstract Lifecycle contract. For the launch I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is the plain Java form of a default launch and replaces the null-plus-mask form, which only works if the caller knows the bitmask convention. The active check becomes CoroutineScopeKt.isActive. I am leaving the observer class androidx.fragment.app.r0_2 and its constructor arguments as they are, because replacing it is a separate job.

The edge cases have to keep their current behavior. When the state is RESUMED, the dialog shows immediately. When it is DESTROYED, nothing is registered. In every other case the observer is queued with RESUMED as its target. In DONE, an inactive scope must still skip the follow-up task, and with it the forceReload. I need to confirm that baseActivity.getLifecycle() returns the same registry the old field pointed to, and that passing an explicit context and start matches the defaults the mask selected. Other classes, such as the PDF writer task, the folder-target listener, the image listener and the folder scan launcher, are moving to the same kotlinx and AndroidX calls, so the whole set should compile against one consistent library surface.

A test should drive START with the lifecycle at RESUMED, at DESTROYED, and at an intermediate state, and check three outcomes: the progress is shown at once, nothing happens, or exactly one observer is added. It should also send DONE with an active scope and with a cancelled one, and check that DelayedActionTask runs only in the first case.